Several activities and one fragment carry field names that don't match what they hold. In the common server list screen, the ListView bound to `R.id.lv_server` is called `lv_evaluate`, and the agreement-protocol dialog is called `dialog1`. Sibling screens have the same kind of problem, such as a name EditText called `old_pwd`, a string called `bane` and an adapter called `mAdapter1`. These names mislead anyone reading or changing the code. We want each field renamed to say what it actually holds, with no change in behaviour, so the screens are easier to maintain.

In this activity, `lv_evaluate` is assigned from `findViewById(R.id.lv_server)` and then gets a `CommenServerListAdapter`. Nothing about it involves evaluations. The name was probably carried over from another screen. `dialog1` is created in `initProtocolDialog()` with the `twoDimensiondialog` style and holds the agreement protocol WebView. `onClick` dismisses it when `btn_agree` is pressed. The plain numeric suffix says nothing about what the dialog is for. The fix is to rename the fields to `lv_server`, which matches the view id, and `protocolDialog`, which matches the method that builds it.

I'm choosing a straight rename over restructuring. I could move the dialog into a helper, or guard `dismiss()` against a null field. Either would change behaviour, and that is out of scope here. The existing comment in `onClick` says the field "always refers to the most recently created protocol dialog". I'll keep that wording and only update the name inside it. Its meaning stays exactly as it is now. If `initProtocolDialog()` runs more than once, only the last dialog is reachable through the field. I'm not trying to fix that here.

The same cleanup applies to the sibling classes. `IncubatorEnterpriseActivity` gets `lv_server` and `mIncubatorEnterpriseModle`. `ModifyPWDActivity` gets `new_pwd_ensure`. `ChangeNameActivity` gets `name_et` and `name`. `ServerFragment` gets `mAdapter`. All of these are private fields, so each rename stays inside its own class. I still need to check that no field renamed to `name` or `mAdapter` shadows or collides with a member inherited from `BaseActivity` or `BaseFragment`. A clash like that would compile but quietly point references at the wrong thing. Comments that mention the old names, such as those in `ServerFragment`, need updating as well. The layout ids stay the same because only Java identifiers change.

Since behaviour doesn't change, a test doesn't need to cover much. The project has to compile. The server list has to fill its ListView through the renamed field. Tapping the protocol image has to open the dialog, and pressing agree has to dismiss it, tick the checkbox and store agreement via `setIsAgreeProtocol(true)`. A quick manual pass over the name-change and password-change screens confirms the renamed EditTexts are still read correctly.